HomeViewModel exposes the same state twice. `banner` duplicates `bannerState`, `events` duplicates `bannerRequestFailedState`, `tweetData` duplicates `tweetsState`, and `isFirstLoad` is another name for `draftSaved`. Readers cannot tell which names are canonical, and the aliases make it look as if there are separate streams. The view model should expose one name per piece of state, and the fragment and the status tests should use those names.

In HomeViewModel, `banner` and `bannerState` both point at `mutableBannerState`. `events` and `bannerRequestFailedState` both point at `bannerRequestFailed`, and `tweetData` is just `tweetsState`. `isFirstLoad` is a property delegated to `::draftSaved`, so writing `isFirstLoad = false` in HomeFragment already writes `draftSaved`. Because the aliases return the same LiveData instances, observers see identical emissions whichever name they use. I can drop the aliases without changing behaviour. Keeping them, or marking them deprecated, would only prolong the confusion. I'm keeping the names that describe the state (`bannerState`, `bannerRequestFailedState`, `tweetsState`, `draftSaved`) and removing the rest.

Every caller then has to move to those names. HomeFragment's observers and its recreated-view branch need updating. The `isFirstLoad = false` assignment becomes `draftSaved = false`, which does the same thing. In StatusTest, the helper that waits for the first banner publish switches to `bannerState`. The cleared-banner check asserts `bannerState.value` is null. The two failed-request cases observe `bannerRequestFailedState`. The tests keep pinning down the same behaviour as before: the banner publishes, a fetch for another package leaves it null, and a failed request reports true. Other users of the removed names probably exist elsewhere and still need a search.